In the comment-send handler of FindDogDetailFra, the trimmed input text sits in a one-letter variable, `s`, which hides what it holds. Give it a descriptive name so the validation and the calls to send a comment or reply read clearly. Behaviour must stay exactly the same.

The click handler reads the edit text, trims it and keeps it in `s`. It refuses an empty result with the "请输入内容" toast and returns. Otherwise it calls `presenter.sendComment` with either the selected `replyComment`'s comment id and user id or 0 and 0. The one-letter name tells a reader nothing. I'll rename it to `content`, since it is the comment body being posted. This is a local rename only. The trim, the `equals("")` check, the toast and both `sendComment` branches stay as they are. Because the variable is local, nothing outside this block needs to change.

The same tidy-up fits other short, misspelled or misleading names: `showMessage`'s parameter in AddFindEventFragment, `cityList` in ProvinceSelectActivity (it holds districts), and `oneComemntHe`/`he` in ScrollToCommentRunnable. These are renames with no logic change, so there is no new behaviour to test. Existing behaviour is worth pinning down: whitespace-only input shows the toast and sends nothing, and a reply passes the ids from `replyComment`.